In the vaccination log pager fragment, and the same way in the maternity and dentist log fragments, the method that builds the background insert task has its opening and closing crammed onto single lines. The closing reads as "}; }", and trailing comments hang off the ends of lines, so the code is hard to read and the three copies are awkward to compare. I want this laid out in the normal indented style, the same in all three fragments, with adding a log entry behaving exactly as it does today.

Today `addMaternityLog()` puts `return new AsyncTask<Void, Void, Void>() {` on the same line as the method signature. The anonymous class body then follows at the method's own indentation, and everything closes with `}; }`. That layout hides where the anonymous class ends and where the method ends. The public `addMaternityLog(String)` also carries a trailing comment on the line that creates the fresh entity. Behaviour is fine. `doInBackground` inserts `maternityLogEntity` through `maternityLogHelper.addEntry`. `onPostExecute` either shows the fragment again when `mAdapter` is null, or reloads `maternityLogHelper.all()` into the adapter and moves the pager to the last item. Either way it then clears `isLoad`.

I keep the shape as it is: a method that returns a new `AsyncTask` on every call, and a new entity created on every add. I am not turning the task into a field. An `AsyncTask` can only be executed once, and the last entity has already been inserted, so both must stay fresh per add. The trailing comments only restate that, and the structure already shows it once it is indented properly. So I drop the comments and reindent the anonymous class one level inside the method, closing it with `};` and then `}` on separate lines. Nothing else changes: the `isLoad` guard, the `showFragment` tag and bundle, and the pager position logic all stay as they are.

The maternity and dentist fragments hold copies of the same block. I apply the same reformatting there, in each file's own indentation style, so the three stay alike. A test should pin down that two entries added one after the other are both stored, each from its own task run. It should also check that the pager ends on the newest item, and that `isLoad` is false again afterwards.